The Kotlin file holding the scope-filtering helpers is exposed to Java under the generic facade name `SequencesKt`, which hides what these helpers are for and can clash with other sequence utilities. Java callers should reach these helpers under `ScopeFilters`, with unchanged behavior.

In `ContextReducer`, cases 11 and 12 take a `Scope` and a `List`. Each makes a copy with `copyOf(SequenceOptions.DEFAULT, list, true)` and then calls `filterWith` using a `ListPredicate` (mode 1 or mode 2). Case 12 wraps a non-null match in `Optional` and otherwise returns null. Both calls currently go through the `SequencesKt` class, which is the name set by the `@file:JvmName` annotation on the Kotlin source in package `unnamed`. I am renaming that facade to `ScopeFilters`, so every Java call site has to follow. Otherwise these references stop compiling.

I am changing only the JvmName and the qualifiers. I am not moving the functions or adding a wrapper, so arguments, predicates and null handling stay exactly as they are. Other Java callers of `SequencesKt` probably exist and still need a search. A test should pin down that case 11 returns the filtered result, and that case 12 returns null when nothing matches and an `Optional` otherwise.